The invite screen's view contract uses method names that don't match what the methods do. The method called on start actually reloads user info, not the action bar. The "loading dialog" getter shows the spinner. The "add shortcut dialog" method hides it. The "account manager" getter reports a successful invite. Anyone reading the presenter has to open the activity to learn what each call means, and the comments carry the same confusion. I want names that state each call's real purpose, with the invite screen behaving exactly as it does now.

Today `InvitePresenter.run()` calls `view.initActionBar()`, and in `InvitationActivity` that only calls `presenter.getUserInfo(presenter.getToken())`. `getUserInfo` and `setInviteCode` both begin with `view.getLoadingDialog()`, and every path calls `view.showAddShortcutDialog()`. That covers detail loaded, load failed, invite response, and network error. In the activity those two methods do nothing but forward to `super.showLoading()` and `super.dismissLoading()`. On `ret` equal to "0", the presenter calls `view.getAccountManager()`, which shows the "邀请成功" toast and reloads user info. None of these names reflect the behaviour, and the presenter's inline comments have to explain them.

The cause is naming alone, so I'm renaming the four methods on `UserInfoContract.View2` and updating every call site. There are two other routes the code itself suggests. One is keeping the old names and adding clearer aliases. The other is only adding comments. Both leave two vocabularies in place. Renaming the loading pair to `showLoading` and `dismissLoading` has a further benefit: the names then match the methods the activity already inherits from `VActivity`. That lets me delete the two forwarding overrides, provided the inherited methods are public with matching signatures so they satisfy the interface. I still need to check that visibility in `VActivity`. `initActionBar` becomes `loadUserInfo`, and `getAccountManager` becomes `showInviteSuccess`.

The ripple effects are these. In the activity, `onRestart()` and the invite-success handler both call the old reload method, so they switch to the new name. Any other class implementing `View2` would stop compiling, so I need to search for other implementers. In the presenter, the control flow stays exactly the same. Every branch that showed the spinner before still shows it, and every branch that hid it still hides it. That includes the success and failure callbacks of `loadUserDetail` and both subscriber lambdas in `setInviteCode`.

A test should pin down that the spinner is shown and then dismissed exactly once on each outcome. Those outcomes are detail loaded, detail missing, invite `ret` of "0", invite with another `ret`, and network error. It should also check that a successful invite triggers the success callback, which reloads user info. Another check is that `run()` and `onRestart()` still start a user-info load.